Several screens hold data-binding classes with generic, numbered names like FourTextBinding2, ThreeLinearBinding, ListBinding and WebViewBinding2. These names say nothing about which layout or screen they belong to, so the code is hard to read and maintain. Each binding should be named after its own screen's layout.

RegisterAgreementTopDialog, an Activity, imports FourTextBinding2 and keeps it in its mBinding field. Data binding derives the class name from the layout file name, or from a class attribute set on the layout. So this generic name probably comes from the layout being named or configured generically, not after the agreement dialog. The same holds for MyInfoAboutFragment, WebInfoActivity, FAQMainActivityV3, BlackUerListActivity and the others. I want each binding to read after its screen, here DialogAgreementActivityBinding. That means the layout side has to produce that name, by renaming the file or its class attribute, and not just by changing the Java references.

In this file, only the import and the field type need to change. The layout's contents stay the same, so the generated accessors should keep the same names. I still need to check that the setContentView or inflate call refers to the renamed class and the right layout resource. I also need to search for any other use of the old names.

A clean build is the main test. It should confirm the new binding classes are generated and the old ones are gone. After that, I should open the agreement dialog and the other affected screens to check they still inflate and bind.